ApiConstants has aliases whose names say nothing true about their values. URL is just "ActiveService", and APP_ID is just "CouponService". Callers that use them, such as the GetCouponForActive request, read as if they pass a URL or an app id. The misleading aliases should go so each request names the service it really calls.

Right now URL is another alias of ACTIVE_SERVICE, and APP_ID is another alias of COUPON_API. Nothing connects either name to what it holds. The coupon request in CommonUtils passes ApiConstants.APP_ID as the service name to ApiClient.request. That reads like a credential, not a service. Renaming the two constants would keep pointless duplicates, since COUPON_API and the ACTIVE_* names already exist. So I delete both and point each caller at the existing constant. The GetCouponForActive call becomes ApiConstants.COUPON_API, which has the same value, so nothing changes at runtime.

This fits a broader naming cleanup across the project. BaseActivity.openUrl only showed a toast, so it goes, and its callers move to showToast. pageState becomes pageNum. The contentView3 field becomes contentView. Callback parameters named url become response. I still need to search the whole project for any remaining uses of ApiConstants.URL or APP_ID, because a missed one will no longer compile. A check worth keeping is that the coupon request still reaches "CouponService".